In UserSetActivity's onKeyDown handler, the local boolean is named `flag`. The name says nothing about what it holds. It actually records whether the key event was consumed, either by closing a soft keyboard on Back or by the superclass. Give it a clearer name so the handler reads plainly.

Right now onKeyDown declares `flag`, starting as false. When Back is pressed while a keyboard is showing, it hides the keyboard (secondSoftKeyBoard.hideKeyboard() is one of the branches) and sets `flag` to true. Otherwise it sets `flag` to whatever super.onKeyDown returns, and it returns `flag` at the end. The value always means "this event was consumed", which is the same meaning as the boolean returned from onKeyDown. So I'm renaming it to `handled` to match Android's wording.

This is a rename only. The first-press and non-repeat conditions, the keyboard-hiding calls, and the fallthrough to super stay exactly as they are. I'm keeping a single local and a single return rather than returning early in each branch, so the change stays small and the control flow is untouched. No behaviour changes, so no new test is needed. Any existing key handling tests should still pass.